A few tests for the beluga and krill mobs fail now and then for no real reason. The beluga swim test spawns next to the void under the land, and the test checks the position once, at the end of a fixed run, so a whale that swims back counts as not moving. The krill flee and swim tests wait a fixed number of ticks, which is sometimes too short. I want these tests to pass reliably whenever the behaviour works, and to fail only when it is really broken.

Right now belugaSwimsAboutWithItsFixedBox spawns a whale through a beluga(level) helper whose spawn point is near -19.5, -19.5. It ticks 200 times and then checks once that the whale is more than 1 block from that start. The krill flee test checks the distance to the whale only after 40 ticks. krillSwimsAndNeverDrowns checks the position only after 400 ticks. Each of these takes one sample after a fixed wait. Random wandering can bring a mob back to its start, and a slow flight can fall short of the deadline. Both make the tests flaky, not wrong.

For the beluga I spawn it directly with BELUGA_WHALE at -200, 50, -20. That keeps it away from the void under the land at x >= 0, which the old spot probably sat too close to. I check for movement on every tick and keep a "moved" flag, since leaving the spawn even once is the behaviour under test. The offset in the distance check changes to +199.5 to match the new spawn. The krill flee loop now runs until the distance is greater than before, capped at 400 ticks, because a flight that starts nearly sideways gains distance slowly. The krill swim test always runs at least 400 ticks so the never-drowns health check still covers that span. After that it keeps going, up to 2000 ticks, until it has moved. A swim can circle a target that sits straight above or below it and so stay near the start. The size and health assertions stay the same.

This is the same approach as in the bear, jaguar and cassowary tests: loop until the condition holds, with a generous cap. The assertions stay strict. Only the observation changes: the windows get longer or are sampled on every tick, and the beluga spawns farther from the void.